Robolectric tests get a new application each run, but the app's process-wide singletons live on between tests: the database instance, the local broadcast manager and the dashboard mode. Every test class resets some of these and starts SmartAppService in its own way, and they do it differently. Tests should all begin from the same fully fresh app, so that results do not depend on what ran before.

At present the service screen test clears the database through StoredTrips.clear(app), builds SmartAppService with Robolectric and registers its binder by hand. It stores trips through StoredTrips.store. The position screen test does the same job the same way; the other tests do it differently. The dashboard test nulls DatabaseManager.sInstance by reflection and resets the dashboard mode. TripsTestHelper closes the old database before nulling it. HeadUnitLink does its own close-and-null. None of them resets LocalBroadcastManager's mInstance, so receivers from an earlier test's application can probably outlive it. I am putting all of this into one shared test helper with reset(), startService() and store(trip). reset() closes the old database before nulling it, drops the broadcast manager and clears the dashboard mode. Every test then starts from the same clean state.

For this file, runService becomes reset plus startService, and the two stored trips go through the shared store. That store builds the TripItem and vehicle information the way processTrip does, so StoredTrips is probably no longer needed and should be checked for removal. The existing assertion of 7 rows on the service screen must still hold with the new storage path.